RowStore no longer builds against the reworked query helper and property-map code that the rest of the storage layer has moved to. Its row validation, removal, matching, loading, writing and workbook export still call the old helper overloads and pass the old map type. The batched delete builds lists typed as Object, and the kind column reads the kind's label through an accessor that is gone. I want RowStore brought in line with the current APIs so the module compiles again, with every row operation keeping its present behaviour and the same calls, tables and values.

Right now RowStore sends almost every operation through one heavily overloaded QueryHelper.execute. validateRow, removeRow, matches, matchesRecord, checkRow, readRow and writeWorkbook all call a method named execute, and only the argument shapes tell them apart. Maps of row properties are PropertyMap throughout: in loadRows, readRow, checkRow, matches, writeRows and writeRow. The helper module has been reworked around a PropertyMap2 type and more specific method names. The sibling store class is moving the same way, with its statement casts now to Describable and context lookups going through getCurrent. So RowStore is now calling overloads and a map type it should no longer use.

The fix is to retarget each call to the helper whose name says what it does. I am not adding casts or wrappers to keep the old overloads alive. validateRow passes a String array of key columns, so it moves to executeForKeys. removeRow passes a single key string, so it moves to executeForKey. matches and matchesRecord both compare a map against stored rows, and both go to matchesRecord. writeWorkbook goes to QueryHelper.writeWorkbook. checkRow and readRow stay on execute, and validateRow's second call stays on executeChange. I probably need to confirm that those overloads still exist with the same parameters once the map type is PropertyMap2. Giving each call a distinct name also ends the risk of overload resolution quietly picking the wrong method when two signatures differ only in one trailing argument.

The batched delete in the middle of the file builds lists of ids to pass to DatabaseManager.executeUpdate2. The element type is declared as Object, yet every element is String.valueOf(id). The updated executeUpdate2 probably takes a List of String, so I type batches, batch, the fresh list made when a batch grows past 10000 entries, and the loop variable as String. The batching itself does not change: same threshold, same accumulation of the update count into result, same debug log line.

For the kind column in the field-to-string conversion, record.getKind().getName() becomes name(). That implies the kind is now a plain enum. One edge case is worth checking: if getName() used to return a display label that differed from the constant's identifier, the text written to the database would change. Rows written before this change and compared after it would then stop matching. I need to look at the enum and at any code that reads the column back before I treat this as a pure rename.

Alongside this, every signature that exposes PropertyMap has to switch to PropertyMap2: loadRows's return type and its locals, readRow's return, and the properties parameters of writeRows, writeRow, checkRow and matches. Callers of these public methods in other classes have to move to PropertyMap2 as well. In loadRows and matchesRecord, Amount.fromPropertyMap and record.toPropertyMap must accept and produce the new type, and that still needs a look in Amount.

A test should pin down behaviour that stays the same, not just that the code compiles. Write a record with writeRow, read it back through loadRows, and check that the record and the integer property survive the round trip. Check that matchesRecord returns false for a null record, and true for a record that was just written. Delete more than 10000 ids and check that all of them are gone and the returned count adds up across batches. Finally, check that the kind column holds the expected text, so any difference between name() and the old label shows up.